Two More-menu tests skip past the app's navigation. The report data settings test builds the settings screen from an Intent and picks a location through a helper. The referral test opens the Refer and Earn screen directly. Both tap views with performClick, so they never show that a user can actually reach these screens from the home's More tab. The tests should instead launch the app as the user, go through the More tab and its rows, and interact the way a user taps. The withdrawal test should also check that the server recorded the payout and refuses to pay a second time.

Right now reportDataSettingsSwapSalesAndLabourChoicesAndKeepThemOnApply calls start(...) and then settingsWithLocation(). That helper opens ReportDataSettingsActivity_ from a hand-built Intent, clicks locationRow, and clicks an item in the LOCATION_DIALOG fragment's dialog. workerSeesReferralBalanceWithdrawsItAndSeesTheWithdrawal also calls start(...) and then opens ReferAndEarnActivity_ the same way. Every click in both tests is a raw performClick. Because of this, neither test would fail if the More tab row were missing, pointed at the wrong activity, or if the report's settings menu item stopped launching the settings screen.

I want both journeys to start the way a user does. The plan is to launch as the user, tap the More tab on the home activity, tap the row in the DashboardFragment, and follow whatever activity comes up. Both tests need that sequence, so I'll replace settingsWithLocation with a small static helper, moreRow. It takes the home activity, the tab id, and a function that picks the row view off the shown DashboardFragment, and it returns AppLauncher.follow(home). I'm passing a lambda such as more -> more.reportsRow or more -> more.referAndEarnRow instead of a view id so each test reads as which row it taps. The location picking is only used by the one test, so it can move inline into that test instead of staying in its own helper.

For the report settings there is more navigation to cover. From the reports menu I tap one_column_view (labour against sales) and follow to the report. Then I trigger the settings menu item with shadowOf(report).clickMenuItem and cast the followed activity to ReportDataSettingsActivity_. If the menu launches some other screen, that cast fails loudly, and a loud failure is what I want. Picking the location and the option toggles stay the same, but they go through AppLauncher.tap instead of performClick. I'm assuming tap checks that the view is shown and enabled first; that needs a look.

In the referral test, moreRow returns a plain Activity, so I assert that its class is ReferAndEarnActivity_ before reading the balance views. The how-it-works, history and withdraw clicks, including the confirm button in CONFIRM_WITHDRAW_DIALOG, switch to tap as well.

The end of the withdrawal test is where I'm changing what gets checked. Today it reopens the history and looks for the row text "-$23.50  processing". That only shows the app echoing something. It says nothing about whether the stub server recorded the debit or would refuse a repeat. I'll use testsupport.StubCalls logged in as the worker to GET /v3/user/referral/transactions and check that the third entry is a debit of 2350. The index of 2 assumes the two seeded transactions come first; I should confirm the ordering the stub uses. Then I POST to /v3/user/referral/withdraw again and expect an IOException whose message contains "400". If the call returns normally, the test throws an AssertionError saying a second withdrawal was paid. I keep the check that the withdraw button becomes GONE. The history-row collection goes away, and the ArrayList/List and texts/row helpers may then be unused, so the imports should be checked.

The pinned behaviour is: each screen is reachable from the More tab; the settings reached through the report menu keep the chosen options on apply with RESULT_OK; and a withdrawal is stored server-side as a 2350 debit and can't be repeated.